Our shared Compose components name their parameters inconsistently, for example textStyle, isChecked and onChange, and call sites drift from the declarations. The components and every caller should use the same names that Material's own APIs use, so named arguments read predictably and the project compiles again.

The shared components are being renamed to Material-style parameter names. BenuCheck takes checked and onCheckedChange, and SubmitButton takes loading and contentColor. BenuRadioButton takes selected, verticalAlignment and onClick. BenuTextButton probably moves to text, enabled and style, to match the other call sites. In FilterFullScreen, the delete button still passes textStyle, and the facet checkbox still passes onChange. Neither name exists after the rename, so this screen stops compiling. The fix here is only to pass style and onCheckedChange. I prefer renaming at every call site over adding deprecated aliases. Aliases would leave two names for one thing, which is the drift we are trying to end.

The behaviour stays the same. The delete button still removes only this category's facets, and the check toggle logic with select and unselect is unchanged. Other callers such as the GDPR checks, cart summary, medicine sheet and filter items need the same renames, and the build is the real test. It's still worth running the filter screen once to check that the checkboxes and delete work as before.